The string-builder helper lives under several packages (text, util, strings, log) and is called through a clunky factory name. Callers should all import one logging home and use one short factory name, so log and toString code reads the same everywhere and stops drifting apart.

AccountBindSupplier builds its debug message with LogBuilder.newBuilder from the text package. It appends result.get() and passes the string to Logger2.debug under the "MyDeviceInterfaceAgent" tag. Other callers import the same helper from text, util, strings or log. So the project effectively has several copies of one utility, and a rename or fix in one copy does not reach the others. The fix is to point every caller at the logging package and call LogBuilder.of. I would rather do that than add aliases in the old packages, because aliases keep the spread alive.

In this file only the import and that one call change. The logged text, the log call, the bind/unbind flow and the keepBound branch stay as they are. The result should still be a StringBuilder-like object whose append chain works. The other callers have to move in the same sweep, or the build will break where the old packages go away. A test should check that the message still reads "safeBindOrUnbindAccount result = " followed by the value.